The photo viewer activity for this gallery is hard to read, and some names say the wrong thing. The field holding the bitmap cache is called `settingsStore`. The flag that decides whether a copied photo is named for wallpaper use is called `withoutModification`. The context-menu constants do not match the `menu.add` arguments they feed. There are also redundant view casts, a bare SDK number, and throwaway temporaries. I want the code renamed and tidied so it says what it does, in line with the sibling gallery activities, with no change in behaviour.

At the moment the activity stores `BitmapCache.getInstance(this)` in a field named `settingsStore`. That field goes to every `PhotoViewerFragment` the pager adapter creates, and the comment in `onCreate` repeats the name. Anyone reading `getItem` would assume the fragments receive some kind of preferences object, not the shared bitmap cache. I will rename the field to `bitmapCache` in four places: the declaration, the assignment, the `newInstance` call, and the comment saying it must be set before the adapter is attached. The ordering rule itself stays the same, so the assignment keeps its place ahead of the adapter and pager setup.

The boolean parameter of `copyAssetToGallery` is called `withoutModification`. The only thing it controls is whether an empty basename falls back to "wallpaper" with a ".jpg" extension. That is a wallpaper-specific choice, so `forWallpaper` describes it honestly. I will rename the parameter and its one use, leave the branch body alone, and check that callers still pass the same values.

In `onCreateContextMenu` the two constants are misnamed for the positions they fill in `menu.add(groupId, itemId, order, title)`. `TITLE_ID` is really the item id and `ITEM_ID` is really the order. I will rename them `ITEM_ID` and `ORDER` so each call reads correctly. Both are still 0, so the group ids 1 for wallpaper and 3 for share stay the only way `onContextItemSelected` tells the two entries apart. The comment between the two constants already says that and still holds.

The rest is mechanical.
- The casts on `findViewById` for the pager and the ad layout (in `onCreate` and `onDelayedAdLoad`) are redundant, because the generic `findViewById` infers the type. The sibling activities are dropping the same casts, so the project's compile SDK probably already supports this.
- The `(Fragment)` cast when storing into `fragmentCache` is probably redundant too. I need to confirm the local `fragment` is already typed as `Fragment`, or the diamond inference will produce a different `WeakReference` type and fail to compile.
- The comparison `SDK_INT >= 8` becomes `Build.VERSION_CODES.FROYO`, which is the same value with a readable name.
- In `uniqueFileUri`, `originalFilename`, `dir` and `slash` each only alias another value. I will inline them so the method builds "file://" plus the directory path, `File.separator` and the filename directly. The loop that appends an increasing sequence number while the file exists is unchanged.

Nothing here should alter behaviour. The fragment asset path is still built from the same folder and file name, and it must stay in step with `getPhotoAssetPath` as the comment warns. The Pictures subfolder, the ad placement, the page margin and the restore logic are untouched. The main risk is a missed rename. The compiler will catch any leftover `settingsStore` reference inside this class, but I should still search the project for uses of the old name in case reflection or a comment elsewhere mentions it.

A test should fix the observable behaviour so the cleanup is provably neutral:
- `uniqueFileUri` returns "file://" + directory + separator + basename + extension when no file exists, and basename1, basename2 and so on when earlier names are taken.
- The wallpaper path with an empty basename still yields "wallpaper.jpg".
- The context menu adds items with group 1 and group 3, item id 0 and order 0, depending on the enabled flags.
- Each pager fragment receives the same cache instance that `BitmapCache.getInstance` returns.